The exam callbacks, UploadResultCallback among them, are still written against the old networking types: responses arrive as et.ContentSource and failures carry an et.Chain. The project's HTTP layer now runs on OkHttp, so these callbacks need to take OkHttp's response and call types. Until they do, they no longer match the shared Request contract and the callback interface in ExamDataHelper.

UploadResultCallback overrides onResponse(et.ContentSource) and onFailure(Chain, IOException). When the response has an empty body or is unsuccessful, it builds an IOException from response.message() and response.detail() and passes response.chain() to the callback. When parsing throws, it also passes response.chain() to the callback, but with a bare IOException. The request layer and ExamDataHelper's callback interface are moving to okhttp3, where onFailure takes a Call. So I switch the overrides to okhttp3.Response and Call, and I do the same across the sibling callbacks: QuestionNode, Categories, Simulation, CollectedList and ExamType.

OkHttp's Response has code() where the old type had detail(), so the error message now ends with the status code. Response has no direct accessor for the originating Call. Rather than thread the Call through Request, I pass null to callback.onFailure from inside onResponse. That means any implementation of the helper's onFailure that touches its first argument must handle null. That still needs a look, though the anonymous one in ExamDataHelper is empty. The onFailure override in this class just forwards the real Call it receives. A test should feed a non-successful Response and one with an empty body, then check that onFailure is called with a null call and a message containing the status code.